The Javadoc comments on the test methods in the edit-screen tests begin with internal bookkeeping prefixes such as "Job:" and, in one place, "Issue 5:". These labels mean nothing to someone reading the tests and point at a tracking scheme that is not part of the code. The eraser, feather and home tests carry the same kind of prefixes ("Job:", "Rule:"). Each comment should simply describe the behaviour its test checks, starting with a capital letter. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

In this test class every test method carries a one-line Javadoc saying what the test checks. Most start with "Job:" and one starts with "Issue 5:". Examples are the typography entry laying words over the subject, the strength bar brightening the effect view, Add Text refusing an empty word, and back asking before leaving. The sentences after the prefixes are accurate and useful. The prefixes only tag each test with a category or ticket number from some planning scheme, and that means nothing to a reader of the code.

The fix is to delete the prefix and capitalise the first word of what remains. So "Job: the strength bar changes…" becomes "The strength bar changes…", and "Issue 5: the first launch seeds…" becomes "The first launch seeds…". Where the description already starts with a name such as "Text Color", "Add Text", "Text Style" or "Done", it stays as it is. The one in backAsksThenYesGoesHome needs "back" raised to "Back".

I could rewrite the comments more fully, or move the categories into something structured such as JUnit categories or tags. Neither is wanted. The descriptions already say what each test pins down. Adding tags would bring back the same bookkeeping in another form, and it would touch the test runner configuration for no gain. Stripping the prefix is the smallest change that leaves only meaningful text.

Nothing else in this file should change. The method names, annotations, setup with Flow.reset() and assertions all stay as they are. For the same reason, the tests' runtime behaviour cannot change. The only care needed is to keep the wording identical apart from the prefix and the capital letter. That includes quoted words like "text" and "more" and the em-dash-free style the comments already use.

The same cleanup belongs in the sibling test classes so the suite stays consistent. EraserTest and FeatherTest use "Job:", and HomeTest uses "Rule:" on a couple of comments. Those get the same treatment, including capitalising "tools", "auto", "erase", "lasso", "restore", "zoom", "undo", "back", "save", "a", "add", "no" and similar first words. I should also search the rest of the test sources for any remaining "Job:", "Rule:" or "Issue" prefixes, because other classes probably follow the same pattern.

No new test is needed, since only documentation changes. What matters is that the existing tests still compile and run the same way. A quick search across the tests afterwards for the old prefixes should find none.